When a customer checks the price of a trim whose price list has an on-road price but no RTO charges, the quote screen does not show that trim's own on-road price. It keeps whatever value was shown before, for example the price of a trim checked earlier in the same session. The quote should always show the selected trim's on-road price whenever one exists, whether or not RTO charges are listed, so that customers are not shown a price for the wrong car.

In CheckPriceObserver2, when a price item arrives and its onroadPrice is present, the value is converted with toInt(). It is written to fragment.pendingCount only inside a nested pricRto?.let. The header is then formatted from fragment.pendingCount through CommonUtils.getCurrencyFormat. So if pricRto is null, pendingCount keeps its previous value and the header shows a stale price. The comment there even describes this: the count changes only when both values are present. Nothing explains why the on-road price should depend on RTO being known. The on-road figure is complete on its own.

The fix is to drop the pricRto guard and assign pendingCount whenever onroadPrice is present, and to update the comment to match. I keep the outer onroadPrice?.let, so a missing on-road price still leaves the earlier value in place. I am not changing that behaviour here. I probably do not need to touch how the RTO row renders a missing value. It seems to show "-" already, but the test will confirm that.

For the test, I extend the existing check-price flow. Alongside the first trim's data, before signing in, I add a second variant of the same model, with its own exterior and interior colours and a price row that has onroadPrice and pricInsurance but no pricRto. The test runs the form again and asserts three things on the quote screen: insurance shows as ₹40,000, on-road price shows as ₹1,234,567 (not the earlier trim's price), and RTO charges shows "-".